The store header binding in HolderServiceTop carries a leftover conditional with an empty body. It checks the supplier image URL and whether the display name contains "http", then does nothing. This dead branch confuses readers and should be cleaned up without changing what the header shows.

Right now, after the holder fills tv_store_name, tv_address and tv_distance from storeModel, it runs a check. The check asks whether getSupplierImageURL() is non-empty and whether the display name string contains "http". The block it guards is empty, so it has no effect. The condition also looks wrong on its face, since it tests the display name for a URL and not the image URL. That invites a reader to think image loading belongs there or is broken.

One option is to fill in the branch and load the supplier image. But nothing in the holder asks for that, and an ImageView is imported without any evidence it is meant for this. Adding image loading would be a new feature with unclear requirements. I'll delete the empty block. TextUtils is used only there, so its import goes too. The text bindings stay as they are. There is no behavior to test beyond confirming the three text fields still populate.